Across many activities, private methods are named showUpdateDialogIfNeeded even though they set up views, attach listeners, load data, commit forms or start payments. The misleading name makes the code hard to read and review. Each method should be named for what it actually does.

In SetUserNameActivity, onCreate calls showUpdateDialogIfNeeded after bindListeners and before toggleSoftInput. The method shows no dialog. It sets the title text to "姓名设置", sets the hint on nameEt and prefills the field, and the comment says it also creates namePresenter. The name is wrong in the same way in many other activities, where the method does anything from view binding to a WeChat payment. I am giving each one a name that describes its body, and for this screen that is initViews, the same name I use for ScanActivity's view setup.

This is a rename only. The call order and the body stay the same, and the ordering comment still holds: the method has to run before the save button is used and before initInjection touches namePresenter. The private method has one call site here, which changes along with it. Nothing behaves differently, so an existing launch test is enough to confirm this screen still works.